Closing an assessment editor pops up a spurious "Stop" warning. While the editor is closing, the workbench brings the search editor to the top, and the assessment editor treats this as an attempt to leave it. It says the search editor "cannot be accessed while an assessment is being edited", even though the assessment is going away. Closing should be silent. The warning should still appear when another editor comes to the top while the assessment stays open. The tests should prove both.

In AbstractionMasterDetailEditor, when a part whose id differs from this editor's ID comes to the top, the warning dialog opens straight away. Only after that is the async runnable queued, and it finds this editor by its input and brings it back to the top. The warning is therefore shown before anyone knows whether the editor is actually staying. During a close, the workbench activates the next editor while this one still exists, so the user gets a warning that makes no sense.

The runnable already calls findEditor(getEditorInput()). My fix moves the warning inside the runnable and returns early when findEditor gives null. By the time the async work runs, the close is done, and a null result reliably means the editor is gone. The early return also keeps the old code from calling bringToTop and setFocus on a null editor. I considered suppressing the listener with a flag set during dispose. I rejected it because it needs shared state, and the lookup already answers the question. The cost is that the dialog now appears slightly later, after the async hop, which is fine.

In AssessmentEditorTest, closingTheAssessmentReleasesItsLock currently wraps the close in whileStopWarningsClosed, which hides whether a warning appears at all. I'll make answering return how many matching dialogs it handled. The test then asserts that zero "Stop" dialogs appear and that the lock is released. The javadoc on whileStopWarningsClosed needs correcting, since the warning now only arises while the editor is open. Other callers can ignore the returned count.